Tapping a room in the visited-rooms list does nothing today. It should open that room's page, the same way tapping a room in the karaoke tab's list does. Otherwise users can see rooms they visited but cannot get back into them from that screen.

KRoomAdapter's bind code sets holder.room, records the holder in holderMap and fills holder.name with room.rname, but it never attaches a click listener to the row. A tap on a visited room therefore goes nowhere. The karaoke tab's list already opens rooms through the room handler, so I'll route this list the same way rather than build a separate intent myself. I'll set a listener on holder.root that calls NavUIHelper.openRoom(room.rid, 0). That keeps the room-entry logic in one place. I'm assuming the second argument is the same default the other list passes, and I still need to check that.

Because holders are recycled, the listener has to be set on every bind so it captures the current room. The preview logic stays as it is. A Robolectric test should enter a room, open KRoomVisitActivity, and click the first child. It should then check that the next started activity is KRoomWrapperActivity and that its "extra_kroom_info" KRoom carries the same rid. Afterwards it should close the room.